Several approval list pages keep their own private copy of the Context they were built with, under odd numbered names like context8, context7, context9 and context13, even though their shared base class is already handed that same Context. The duplicates make the pages harder to read and easy to let drift apart. In the IC transfer approval page, and in the sibling pages, I want every use to go through the one Context the base class holds. Nothing the user sees should change: the same list, dialogs, toasts, detail screens, reject requests and refresh broadcasts.

Right now the IC transfer page's constructor calls super(context, ApproveSubmitter.TYPE_IC_TRANSFER) and then copies the same argument into a private field, context8. Everything after that reads context8. That covers refresh() sending the approve broadcast, building ICTransferAdapter, storing the docemp value with CookieUtil.putValue on each item tap, the endorse message dialog for plussign "1" items, opening CustomDetailActivity, the empty-selection toast, the edit and confirm dialogs in onRejectClick, and the URL and request built in submitReject. The constructor also reads approveMode from preferences through context8.

No bug comes from this. The private field and whatever the base class keeps are the same object. The cost is duplication. Each subclass invents its own numbered name, as JournalApproveList, ItemUsageApprovePage and PjcRevisedEstimateListFragment show with context7, context9 and context13. A reader has to check that the copy really is the constructor argument and never gets reassigned.

My plan is to drop context8 and use the Context that ApproveListBase already holds, presumably a field named context. This relies on that field being visible to subclasses and being set in the base constructor. I still need to look at ApproveListBase to confirm both. I could add a getter to the base class instead, or keep the subclass fields under one shared name. Both keep an extra handle on an object the base already owns. The sibling pages change the same way, so using the inherited field directly keeps them consistent.

Inside the constructor, the name context now means the parameter, since it shadows the field. That is fine for the approveMode lookup and gives the same object either way. Everywhere else, including the anonymous View.OnClickListener instances and the NetCallBack in submitReject, context resolves to the outer instance's inherited field. That matches what context8 did. One ordering point: the base field is set inside super(...), and super runs before dialogHelper and approveMode are assigned. So no method here can see it unset, unless the base constructor itself calls an overridden method, which is worth a quick check. If ApproveListBase ever replaces its context after construction, these pages would now follow the new value. That would differ from the old frozen copy, so I'll check that nothing assigns it later.

The same replacement has to happen in the other approval pages, and it is happening in the three named above. Any remaining subclass with its own numbered Context copy should be swept in the same pass. I'll also search the project for direct references to context8, so I don't leave a dangling use that only fails at compile time.

Since nothing should change in behavior, a test should pin down the externally visible effects. Constructing the page reads approveMode from the reject-comment preference. refresh() sends the approve broadcast, resets paging and reloads. A fresh load attaches an adapter built with the page's Context, and a later page only notifies. Tapping an item stores docemp. A plussign "1" tap shows the endorse message and leaves selectedList unchanged. Rejecting with nothing selected shows a toast and opens no dialog. A reject with an empty memo confirms under mode "1" and is blocked under mode "2". A reject request goes to /app/tdl/rejictransfer with docids as a JSON array string and the memo. A response code of "0" triggers the same reload as refresh().